The search screen's listener classes are hard to read. SearchTextWatcher, and the voice-search, refresh, load-more, clear-button and track-menu handlers next to it, copy fields into throwaway locals such as searchFragment2, searchHistoryBinding3 and trackModel2 before using them once. That noise hides what each handler does. The code should read directly through the fragment and its binding. Behaviour must stay exactly as it is: the same suggestions, button visibility, search queries and shared links.

In SearchTextWatcher, when the text is non-empty, the code cancels any running suggestTask and builds a TextItemHolder callback. It stores a new SuggestTask on the fragment and executes it with the text. Then it makes backButton VISIBLE (0) and clearButton GONE (8). When the text is empty it does the reverse. Along the way it pulls this.fragment into two locals, the task into asyncTask2, and the binding into a new SearchHistoryBinding local for every single call. None of those aliases is reassigned or checked for null, so each one is only a longer name for this.fragment or this.fragment.binding. I can inline them all. Once I do, the SearchHistoryBinding import has no remaining use, and I drop it.

The one thing to watch is evaluation order. The new SuggestTask has to be assigned to fragment.suggestTask before execute is called, because the cancel check on the next keystroke reads that field. Inlining keeps that order. The sibling handlers get the same cleanup. In VoiceSearchResultCallback the lowercasing with the default locale stays, done twice as before, so the text in the box and the search query match. SearchTrackMenuAction drops trackModel2 and uses trackModel. The code has no behaviour to test beyond what already exists. A quick check should confirm that typing still shows suggestions and toggles the buttons, and that clearing the input brings back the clear button.